When the same lock sends the same kind of push again, such as another unlock record or a newer low-battery warning, the app stacks a fresh notification each time. The newest alert should replace the earlier one for that lock and type, so the shade stays readable.

The messaging test already delivers a RECORD push and a BATTERY push and checks that they become two notifications. The battery one is titled "Y5_PORCH Lock Battery 15%" and opens SplashActivity. The service probably gives every incoming message its own notification id, so a second RECORD and a second BATTERY for lockId 987654 would leave four entries instead of two. I'm assuming 987654 is the porch lock from the earlier pushes. The fix is to derive the id, or a tag and id pair, from the lock and the notification type. That way NotificationManager replaces the old entry rather than adding one. A counter or timestamp id is what causes the stacking, so I won't reuse that scheme.

Record and battery alerts for the same lock must still live side by side. Different locks must not collide either. I also need to check what happens when lockId is missing or not numeric. The test should pin that after a second RECORD with a new lockDate and a second BATTERY at electricQuantity 5, the count stays at exactly two. Checking that the battery title now shows the newer level would be a useful extra assertion.